When COPPA restriction is enabled and a child in the US answers the age check as underage, the next launch does not stop them again. The stored underage answer ends the flow as "no agreement updates", so the child gets through. The "Not available" restriction should appear on every launch, and the result should match the first launch.

In MRGSCOPPA's show flow, once the user is known to be in COPPA scope, any saved answer other than MRGSCOPPAUserUnderage.UNKNOWN finishes with Reason.NO_AGREEMENT_UPDATES. That check sits right after the scope check. The first launch asks the age question and, because parameters.restrictEnabled is on, shows the restriction. On a second launch the stored TRUE hits that early exit, and the child is let in without being stopped. I want to put a narrower check before the generic one. If the stored answer is TRUE and restriction is enabled, I call answer(activity, true, callback) on the UI thread, as if the child had just answered. I reuse answer() rather than adding a new restriction path so both launches share the same dialog and result. Adults and the restriction-off case still go to the existing early finish.

The test runs two launches in a loop, each with a new PrivacyImpl and US as the region. All steps are off except COPPA with restriction. Only the first launch presses the negative button on "Age check". Both launches press the positive button on "Not available" and wait for a result. The test then asserts that both result kinds are equal. That pins the second launch to the same outcome rather than a silent pass. I still need to check that answer() does not re-save or change state in a way that makes the second result differ.